When the Unity page opens the trends home list, the list never learns which page opened it. The direction sends a nullable "sourcePage", but the trends home page reads its opener from a non-null "pageName" that defaults to empty. Make the two names agree so the page name arrives.

Today UnityPlayerFragmentDirections.actionToTrendsHomeList builds a bundle with "sourcePage" (a nullable String) and "uid". MainMomentListArgs, which the trends home page reads, expects "pageName" as a String that falls back to "" when missing, plus "moment" and "uid". The key mismatch means fromBundle never finds "pageName", so the destination always sees an empty page name. The uid still gets through, since both sides use "uid" as a Long.

I'll rename the argument to pageName in the private data class, in the bundle key, and in the companion factory. Its type becomes a non-null String defaulting to "" to match the receiving args. I won't have the receiver also accept "sourcePage", because a single key per destination keeps the args in the form Safe Args generates. The other actions here, such as actionPostMoment, keep sourcePage. Any callers that pass sourcePage by name or pass null need updating. The nav_graph argument declaration probably needs a look too. A test should build the direction with a page name and uid, then pass its arguments through MainMomentListArgs.fromBundle and check that both values come back.